Across the Android activities and adapters, view visibility is set with bare integers such as 0 and 8, and activity results are compared against -1. Readers have to remember or look up that 0 means visible, 8 means gone and -1 means a successful result, and some places carry comments that exist only to explain those numbers. The installer connection screen is one example. I want these call sites to read clearly using the framework's named values, with the redundant explanatory comments dropped. Behaviour must not change: every button, list and message should appear or hide exactly as it does today.

In the installer connection activity, the connected callback hides btnConnect and shows btnDisconnected by passing 8 and 0, with a comment explaining what the numbers mean. The result handler picks btnConnect and btnDisconnected visibility from whether isConnected() is 0, using the same raw numbers. It then shows suggestions and hides btnFindInstaller and inputLayout. The setup path hides btnConnect with 8 when the stored login data is already connected. The numbers are the real values of View.GONE and View.VISIBLE, so nothing is broken. The code is just harder to read and needed a comment to explain itself.

I am replacing each literal with View.VISIBLE or View.GONE in place and keeping every ternary condition exactly as it is, so each branch still maps to the same visibility. The comment that only decoded 8 and 0 becomes redundant, so I drop it. Comments describing behaviour, such as "Status 0 shows connect" and the note that the code input stays hidden once a list arrives, keep their meaning and stay. I could pull the show/hide pairs into a helper, but that changes structure in a pass meant to be mechanical, so I leave it for later. This file needs android.view.View imported if it is not already. The same treatment goes to the other activities and adapters that use raw visibility numbers. Where they compare resultCode with -1, I use RESULT_OK instead.

Since the constants equal the old literals, compiled behaviour stays the same. A check should confirm that after connecting, btnConnect is gone and btnDisconnected is visible. It should also confirm that when the installer list arrives with isConnected() equal to 0, connect shows and disconnect hides, and that suggestions become visible while btnFindInstaller and inputLayout are gone.